The add-friend screen is still wired to the older user-preferences, database and page-statistics classes, while other screens such as the nearby-people screen and the circle and post screens are being moved to the shared account preferences and database helper. It reads the user id and the province and city lists through the old interfaces and opens the database at version 4 while the other screens use a newer version. The screen should read the same account id and the same province and city data as those screens, through the same classes, so the app has a single database schema.

Right now AddFriendActivity builds a UserPrefs in onCreate and takes userId from getUserId(). It then opens a SportsDatabase named "sports_online" at version 4 and fills the provinceNames and cityNames maps through queryProvinces() and queryCities() before closing it. onPause calls StatisticsTracker.getInstance().trackPage("35"). None of these are the classes the rest of the screens are moving to. NearPeopleActivity is switching to UserDataPreferences and getAccountId(), and the new circle and post activities use SportsDatabaseHelper from util2.

The version number worries me the most. The new code opens "sports_online" at version 11. If this screen keeps opening the same file at version 4 after a newer helper has upgraded it, SQLiteOpenHelper probably treats that as a downgrade and fails. Even if it didn't fail, it would be reading tables through a different schema definition. So the screen has to use SportsDatabaseHelper at the same version. Adding a compatibility shim around the old class would keep two schema owners alive.

The moves mostly map one to one. UserPrefs becomes UserDataPreferences, and getUserId becomes getAccountId. queryProvinces becomes getProvinces. queryCities becomes getOpenCities, and that name suggests it may return only open cities instead of all of them. A city id that shows up in a search result but is missing from cityNames would then have no label. I need to check how result rows handle a missing key, probably by leaving the label empty. The cursor loop, the clear-before-fill behaviour and the "_id" column reads stay as they are. The db.close() after loading stays too. onCreate still creates the database before loadProvinces and loadCities.

onFriendAdded and showSearchResults lose their private modifier and become package-private. This matches how NearPeopleActivity opens up its callbacks, probably so AddFriendDataLoader or a handler in the same package can call them directly. The onPause hook now calls ImageLoader.getInstance().removeFromCache("35") instead of the old tracker, mirroring the "37" call in NearPeopleActivity. Whether that call does what trackPage did still needs a look before I rely on it. I also need to check other users of the old classes in the package, since further files are changing.

A test should check that userId comes from the account id stored through the new preferences. It should also open the screen after the database is already at version 11 and confirm that the screen starts without a version error and that provinceNames and cityNames fill from the helper's cursors. Calling onFriendAdded before any search should do nothing, because resultAdapter is null. An empty or null list passed to showSearchResults should clear the list.